After a refused pairing attempt, the licence gate start test only gets back to the overview by fast-forwarding the main looper by 60 seconds and waiting for the account poll's next run. That is not what a user does, and it ties the test to the poll interval. The test should leave the refused pairing step the way a user would, through the step's own back button, and then continue at the overview.

Right now the test submits invalid pairing data and waits until "Die Angaben sind ungültig." appears. It checks that the server saw no requests, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) so the account poll returns the gate to its overview. After that it settles until "license-action-code" can be revealed. This depends on the poll's timing, which belongs to the background account check and not to the step being tested. It also leaves the user-facing path out of the test: the step is supposed to have a back control. I'd rather drive the real UI. That means calling reveal(screen, "license-action-back") in case the button is off-screen, then screen.tap on it. The existing settle that waits for "license-action-code" then confirms we reached the overview.

I expect the pairing step to expose a back action tagged "license-action-back" even after a refusal. That is worth checking in the step's composable. If the tag is missing, the test should fail at reveal rather than pass through some other route back. Once the looper idling is gone, the Looper, Duration and shadowOf imports become unused and should be removed. The assertion that the server saw no requests stays where it is, before navigation.